Searcher's lists of discovered peers and server pipe advertisements are read from caller threads while JXTA discovery callbacks are appending to them. A caller can get a wrong-length or inconsistent name array, or an iterator that fails mid-scan. Reads of peer names and server pipe lookups should always see a consistent snapshot, even while discovery results keep arriving in the background.

At present, discoveredPeer and discoveredAdvertisement run on the discovery listener's thread and modify peerAds and serverPipeAds. The public readers, getPeerNames and getPipeAdForServer, run on whatever thread the application uses and touch those same lists with no coordination. getPeerNames sizes its array from peerAds.size() and then indexes into the list. If the list is a plain ArrayList, as it probably is, a concurrent add can leave that array inconsistent with the list. getPipeAdForServer iterates serverPipeAds and can throw ConcurrentModificationException. The discovery handlers also remove duplicates, which is a check followed by an action, so two overlapping events could both insert the same ad.

I'm making all four methods synchronized on the Searcher instance. That puts each read and each whole handler step under a single lock, including the duplicate check. A copy-on-write list would make the iterations safe, but it would not make the duplicate check atomic, so a monitor lock is the better fit here. Any other method that reaches these lists still needs a look so it also takes the lock. A test should run discovery callbacks while getPeerNames and getPipeAdForServer are called in a loop. It should check that no exception escapes and that each returned array has no null entries.